FlowCollectContinuation refers to types that don't match the real coroutine runtime: a custom debug annotation, a SuspendContinuation base class and a BaseFlow field. It should use the actual kotlinx/kotlin types so the class compiles against the libraries and reads clearly.

Right now FlowCollectContinuation carries a @CoroutineDebugInfo annotation, extends SuspendContinuation and holds a BaseFlow. Those names probably don't resolve against the real coroutine libraries. The annotation's own arguments say what the class belongs to: c names kotlinx.coroutines.flow.AbstractFlow, and m is "collect". So the annotation should be kotlin.coroutines.jvm.internal.DebugMetadata, the base class ContinuationImpl, and the field and constructor parameter AbstractFlow. I keep the annotation arguments, the fields savedState, result and label, and the super(continuation) call exactly as they are. Only imports and type names change.

Neighbouring continuation classes such as TakeWhileContinuation, JoinAllContinuation and SuspendAndThrowContinuation get the same treatment, and ContinuationWrapper switches to CoroutineContext. I have to check whatever constructs this class or reads `flow` to make sure it accepts an AbstractFlow. A compile against kotlinx-coroutines is the main check. After that, a test that collects an AbstractFlow which suspends should show the continuation resuming.